The browser bank classes use the host type named jET in their constructors and item factory signatures. That name tells a reader nothing about what the type is. The bank code should refer to it by a readable name, ControlHost, so the code is easier to follow and maintain.

BrowserResultsItemBankIntention passes a jET instance to its superclass and takes one in createItemIntention. The base bank, the item, and the results column are all being moved off the same unclear names. The base BrowserItemBankIntention now declares its abstract createItemIntention with a ControlHost parameter. My override has to match that signature exactly or it no longer overrides. So I switch the import and both parameter types here. The constructor's super call stays the same in shape.

A rename alone would be a mechanical alias, so the real risk is a mismatch between classes. Every subclass of BrowserItemBankIntention and every place that constructs these banks needs to be checked for jET. If one is missed, the build probably fails. The remaining body, which relies on being built with a BrowserResultsColumnIntention, stays as it is. A test should confirm the results bank still builds its items through the override.